"Restore launcher" in settings resets the first-run state and restarts the launcher, but the restarted launcher keeps the user's existing desktop. For example, a clock widget the user added is still there. After a restore, the desktop should be back to its default layout.

Today LauncherModel.loadWorkspace lays out the default favorites only while its own "workspace_loaded" pref is unset. Restore does reset the first-run state, but loadWorkspace never looks at that state. So after a restart it just queries the existing favorites, and whatever the user added stays. I'll key the check on the first-run flag itself, "is_first_launcher", with the resource default is_first_launcher_app as fallback, so there is a single source of truth instead of a second pref that drifts out of sync. Because the favorites table is no longer empty on a re-run, loadDefaultFavorites would stack the defaults on top of the old rows. I'll clear FAVORITES_URI first and clear the flag after.

The restore test should start a Launcher, add a clock (itemType 1018), and run the restore. It then launches the Launcher again and checks that no favorites row of itemType 1018 remains.